This upload logic that fetches the already published PASS list and the last-used PASS ID still runs on the old base task class, response type and request tracker. Sibling logic classes in other modules are moving to the shared logic-router module's async base, result type and executor, and this class should follow so all request logic goes through one path. While doing this, the last-PASS-ID stream must never pass a null into its RxJava emitter: a missing ID (failure or empty data) should still deliver a value so the combined stream completes instead of breaking.

Today GetPublishPassDynamicPassInfoLogic extends BaseTask and issues its two requests through AnalyticsTracker.trackRequest, handing each ApiResponse to parsePassList or parseLastPassId. parsePassList gives the callback a parsed list on success and, per its own comment, an empty list on failure, so the zipped stream always gets a list. parseLastPassId hands over response.data?.toString() on success, which can be null, and the callback type is String?. emitLastPassId forwards that value straight into an ObservableEmitter<String> with onNext.

That last step is the real hazard. RxJava 3 does not accept null through onNext, so a null ID probably surfaces as an error rather than a value, and the stream the comments describe as always receiving a value would not get one. I will map a null to an empty string at the emitter, which keeps requestLastPassId's public String? contract as it is and only protects the Rx boundary. Changing the callback to non-null instead would push the decision into every caller of requestLastPassId, so I prefer the narrow fix. Whoever consumes the zipped result needs to treat "" as "no previous PASS"; that is worth a look.

The migration itself is mechanical and mirrors what the creator-page and BBS logic classes are doing: extend BaseAsynLogic, call LogicRouter.asynExecute with the same request names, and type the parser parameter as LogicResult. The parsers call response.isSuccess() and read response.data, so I am assuming LogicResult exposes the same members; I should confirm that before relying on it. The request name strings stay unchanged, since they probably act as the routing keys.

A test should pin down that a failed or data-less last-ID response makes emitLastPassId emit "" rather than error, that a successful one emits the data's string form, and that a failed pass-list response still yields an empty list, so the zipped observable produces exactly one paired value in each case.